The skin-report fragment is full of redundant casts: every call to `getRankword` inside the wrinkle, pore, smoothness, percentile and summary HTML strings is wrapped in `(String)`. The water-oil rank images are loaded through a chain of raw `(RequestBuilder)` casts. This noise makes long concatenations hard to read, triggers IDE and lint warnings, and keeps an import alive only for the casts. The same clutter appears in the weibo and collection fragments. I want these casts gone so the code reads cleanly. The rendered report text and the images shown must not change.

Right now the report builders concatenate HTML fragments and call `getRankword(...)` one or more times per string. Each call is preceded by `(String)`. This happens in the wrinkle `total`, the pore `total_p`, the smoothness `total`, the percentile `desc`, and the four bullet lines of the overall summary. In the water-oil section, the `switch` on `mlevel` loads `shuiyou_rank_a`, `_b` or `_c` into `iv_water_oil`. It wraps both `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` in raw `(RequestBuilder)` casts before calling `into`. The only visible reason the `com.bumptech.glide.RequestBuilder` import exists is those casts.

Inside a string concatenation, the `(String)` casts do nothing. Java's `+` with a `String` operand already converts whatever `getRankword` returns. If it returns a `String`, the cast is a no-op. If it returns something looser, the cast could only throw. It never changes the text. Dropping the casts therefore leaves the generated HTML byte-for-byte the same. That includes the odd spots where the pore and smoothness detail lines append the rank word a second time after the age-dependent text. I'm leaving those alone, because changing the wording isn't part of this.

The Glide casts are worse than noise. Casting to the raw `RequestBuilder` type throws away the generic type argument, so the chain is only type-checked as raw. Probably `diskCacheStrategy` and `skipMemoryCache` already return the typed builder, so the chain can be written straight through and `into(iv_water_oil)` resolves the same way. Before removing anything, I need to confirm against the Glide version in the project that these calls return the builder and not a base options type. If they returned a base type, `into` would not resolve, and the casts would have been load-bearing. Once the casts are gone, `RequestBuilder` has no users in this file as far as I know, so the import can go. I still need to search the file for any other reference before deleting it, or it won't compile.

I considered a wider refactor, such as pulling the three nearly identical `case` branches into one helper that maps the level to a drawable, or templating the report strings. That would change structure and raise questions about the `default` case (any `mlevel` other than A, B or C loads nothing today). I'd rather keep this a pure cast cleanup that a reviewer can verify at a glance.

The same kind of clutter sits in the sibling fragments, and I'll sweep those too:
- **Weibo fragment:** `(long) duration` goes on `setDuration`. It should only go if `duration` is already integral, so I need to check its declared type. The `(List<WeekReportData>)` cast on `JSONArray.parseArray` and the `(String)` casts on the `getA`/`getA1`/`getA2` list lookups also go, which needs those getters to be typed `List<String>`.
- **Other fragment:** the `(float)` cast on `density` in `dpToPixels` goes.
- **Collection fragment:** the `(ArticleBeanV2)` casts on `mAdapter.getData().get(position)` go, assuming the adapter's data list is typed. So does `(ViewGroup) recyclerView` in `setHeaderView`.

For verification, the main thing is that everything compiles without the casts and the import. A quick check should confirm that the wrinkle, pore, smoothness, percentile and summary strings come out identical for a fixed `faceInfo`. It should also confirm that each of the levels A, B and C still shows its own water-oil image. In the other fragments, the fade animations, the weekly-report list parsing, the top copy text and the article long-press popup should all behave as before.